In Activityt6, the native ad placeholder still goes through the old AdMethod.ShowAds call. After a purchase completes, the screen closes and sends the user to MainActivity, but it should send them to the welcome screen. Ad loading and the post-purchase destination should match the other activities.

Right now Activityt6 finds fl_adplaceholder and passes it, together with linearads3, to AdMethod.ShowAds. The sibling activities are being moved onto the app's own NativeAdLoader, which lives in the main package. The same is happening in Foods_for_oily_hair, Foods_to_avoid_oily_hair and High_carbohydrated_foodlist, so leaving AdMethod here would keep one screen on a different ad path. I'll call NativeAdLoader.load with the same three arguments: the activity, the frame layout and linearads3. That way the placeholder and the container stay as they are. I still need to check that NativeAdLoader has a load method with that signature, and add its import if it isn't already in the file.

In the purchase-handling block, the activity calls finish() and then starts MainActivity. The other screens now go to Welcome_screen, so this one should too. The import of MainActivity probably needs to change to Welcome_screen as well. A test should check two things: after a purchase, the launched intent targets Welcome_screen; and when ads are enabled, the native ad ends up in fl_adplaceholder.